AccountManagerProvider's wrapped value is now exposed as `dependency`, not `source`. JalvedorMapperFactory still reads `source` when it builds EnhancedOffersPresenter, so it no longer compiles. It needs to read the renamed accessor so the build works again and the presenter still gets its account manager proxy.

In the non-zero case, JalvedorMapperFactory builds an EnhancedOffersPresenter. It casts `provider` to Provider and gets GetEnhancedOffers from it. It gets PushGatewayEnhancedOutcomes from betRowFactoryProvider. It then passes `accountManagerProvider!!.source` as a KoinProvider to `AccountManagerProvider.provideAccountManagerProxy`. Across the project, that property is being read as `dependency` instead. ServiceProviderFactory, ServiceSwitchingProvider and both kinds in RepositoryFactory already switch their reads. This call site still uses the old name and would break the build.

The fix is to read `dependency` in place of `source`. The non-null assertion and the KoinProvider cast stay exactly as they are, so behaviour does not change. A null provider or a dependency of the wrong type fails just as before. The comment above still says the account manager's "source" must be a KoinProvider. It is prose, not code, so it can be left or reworded, but I'll probably align it. I should also search the rest of the project for any remaining `.source` reads on AccountManagerProvider. A test should build case 1 with a KoinProvider-backed AccountManagerProvider and check that an EnhancedOffersPresenter comes back.